The path-registration methods on AdcLocator and its DsrLocator subclass use terse parameter names, `p` and `ra`. These say nothing about what callers pass, and the generated docs and IDE hints show the same names. The parameters should have descriptive names. Behaviour must not change.

Today DsrLocator.registerPath(String p) turns the argument into a directory URI with a trailing slash and stores it in dsrPath_ on the first call. Any later call throws IllegalArgumentException. registerPaths(String[] ra) loops over the array and calls registerPath for each entry, so passing more than one element throws on the second one. The base AdcLocator versions use the same names. There, registerPath appends to paths_ and registerPaths loops the same way. Neither `p` nor `ra` tells a reader anything, so I'll rename them to `path` and `paths` in both classes. That keeps the override signatures matching in style, and readers see consistent names.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and overriding still work unchanged. In registerPaths the loop variable is already called `path`, and it doesn't clash with the new `paths` parameter. No test needs new assertions. The existing ones should still show single registration working, the trailing-slash normalisation, and the throw on a second path.